The push notification template classes, ManualCarouselTemplate among them, refer to the androidx notification builder through an unclear short name, j.e, instead of its readable public type. This makes the carousel code hard to read and maintain. Its builder field and setter should use the normal androidx notification builder type, consistent with the rest of the push code.

ManualCarouselTemplate imports androidx.core.app.j and declares its public notificationBuilder field and the setNotificationBuilder parameter as j.e. The class does nothing unusual with the builder: it stores the one it is given. The short name is the only reason the code is hard to follow. It probably also only resolves against a library build that happens to expose that name, so I want the public NotificationCompat.Builder there instead. Keeping a local alias or a wrapper type would hide the same problem, so I am renaming the type itself.

The builder is shared across classes, so this cannot be done in one file alone. PushNotificationBuilder creates the builder and probably passes it into the templates, and CatalogTemplate and EnhancedPushBuilder take it as well. Their fields, parameters and chained calls need to move to the readable names at the same time, otherwise the types stop matching. The best check is a clean build, plus confirming that a manual carousel push still posts with the same title, text and carousel views as before.